The composite media tracker factory takes two providers of the same MediaTracker type, but their names ("firstt", "secondt") say nothing about which tracker each one holds. Only argument order tells them apart, and a swap would still compile. Anyone wiring or reading this factory has to guess which slot is Firebase and which is ComScore. Give the fields, constructor parameters and proxy method parameters names that identify each tracker, so the ordering against provideCompositeMediaTracker can be checked by reading it. Behaviour stays the same.

Right now MediaTrackerFactory stores firstttProvider and secondttProvider, both Provider<MediaTracker>. get() resolves them in that order and passes the results to proxyProvideCompositeMediaTracker. That method forwards them as firstt and secondt to module.provideCompositeMediaTracker and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc already admits that only position tells the two apart. With opaque names, no reviewer can check that position against anything.

I will rename them to firebaseMediaTrackerProvider and comScoreMediaTrackerProvider. The proxy parameters become firebaseMediaTracker and comScoreMediaTracker, and the Javadoc uses the same names. I'm assuming the first slot is Firebase and the second ComScore. I should confirm that against the parameter names of provideCompositeMediaTracker in PlaybackEventListenerModule before committing, or the new names will state a wrong mapping with confidence. The other route is to add qualifier annotations or distinct types, so that a swap would fail to compile. That would mean changing the module and every binding site, and it goes beyond the rename-only pass being done across the sibling factories. I'll keep the order and the types exactly as they are.

The renames are confined to private fields and parameter names, and the constructor and static method keep their signatures by type and position. Callers probably need no change, but a search for the old names is worth doing. I'll keep the warning that a swap still compiles, because it remains true. A test should build the factory with two distinct mock trackers and verify that provideCompositeMediaTracker receives the Firebase one first and the ComScore one second. It should also check that a null return still throws through checkNotNullFromProvides.